The delayed-posting helper is named `ThreadUtils2`. The name says nothing about what the class does. It is also easy to mix up with the separate `ThreadUtils`, and `LoginActivity` and `RepositoryActivity` import both. Callers across the app should use a clearly named helper, `RxThreadUtils`, so readers can tell which utility schedules the lifecycle-bound delayed calls. The delays themselves should not change.

Right now, `LoginActivity` posts `navigateToMain` after 200 ms tied to `bindLifecycle()`. It also posts `CacheHelper.clearCache()` after 200 ms with no lifecycle binding. Both go through `ThreadUtils2.postDelay`. Many other screens and handlers call the same method with delays of 50, 150, 200 or 500 ms, usually passing a lifecycle from `bindLifecycle()`. The class name is confusing because `ThreadUtils` is a different helper, and two files import both. The name `RxThreadUtils` probably fits because the lifecycle-bound overload suggests an Rx-based scheduler. That is an inference, and I still need to check it against the helper itself.

This is a pure rename. The `postDelay` signatures stay the same, both the two-argument form and the lifecycle-bound form, and every call keeps its arguments. In `LoginActivity` I change the import and the two call sites. I leave `ThreadUtils` imported because that file still lists it. Every other file that references `ThreadUtils2` has to move too, and the helper class itself has to be renamed, or the build breaks. A full compile is the real test here. Beyond that, a check that the posted runnables still fire after their delays, and that lifecycle-bound ones are dropped once the screen is destroyed, would pin down that nothing changed in behaviour.